The generated binding classes, starting with DialogToggleConfigBinding, inflate their layouts by calling ViewDataBinding.inflate with a fixed layout id. They should route this through the library's internal inflation entry point, consistently across every binding. That way none of them depends on the general-purpose call.

Right now both static inflate overloads in DialogToggleConfigBinding call ViewDataBinding.inflate with R.layout.dialog_toggle_config. The four-argument form passes the caller's root and attach flag, and the shorter form passes null and false. The library's entry point meant for generated bindings is inflateInternal, so I am switching to it. It takes the same inflater, layout id, root, attach and component arguments, so the call shape and what each overload passes stay as they are. I am keeping the layout id fixed because the comment says the return type depends on it. Both overloads have to change together so they stay consistent.

This is not a one-file edit. ItemMemberBinding, NavigationCartBinding, GarvoVoBinding and the other generated bindings use the same pattern, so I am changing them all the same way rather than adding a shared helper. I still need to search for any remaining ViewDataBinding.inflate calls. A test should pin down that each overload still returns the right binding type, and that the parent-less variant comes back detached.